The class that describes one table column is being renamed to ReminderConfig, and DatabaseTable will only accept arrays of that type. DiariaTable in the dados.table package still builds its columns with the old DatabaseColumn name, so it stops compiling. It should be brought in line, and the DIARIA schema must stay exactly as it is.

Right now DiariaTable imports DatabaseColumn and declares DB_COLUMNS as an array of five of them. DATA_COL is a TEXT primary key, and the bebida, objetivo, água-unit and peso-unit columns are INTEGER. It passes that array to super(TABLE_NAME, DB_COLUMNS). Once the column class and the DatabaseTable constructor use the new name, that declaration no longer matches. Java has no type alias. A leftover DatabaseColumn subclass would not help either, because primaryKey() and setPair() return the renamed type, and chained calls could not be stored in an array of the old type. So the honest fix is to switch the import, the array type and each constructor call to ReminderConfig. I find the new name unclear for something that is plainly a column descriptor, but I only follow it here and do not change its behavior.

The same edit has to reach every other user of the class: the other DiariaTable in the dados package, TomarTable (including its setPair chain to DIARIA), DrinkTable, DailyIntakeTable and DatabaseTable itself. I still need to search for any remaining references. A test should check that the CREATE statement generated for DIARIA is unchanged: the same column names and types in the same order, and data as the only primary key.